The property-fee item screen no longer builds. Its layouts now use different view IDs: the house/user header include and the amount field in the operator bar have new names. ReceivableFeeFragment now takes its listener through a property rather than a setter. EventTracker.onEvent now wants a mutable HashMap of String to Any, not a read-only map. Please bring PropertyFeeItemActivity up to date with these so the module compiles again. The screen must behave as before: the same masked header, the same "¥" amount and the same tracking events with the same keys and values.

Today PropertyFeeItemActivity fills the house/user header through mDataBind.mIncludeHouseUserLayout. It writes the summary amount into includeOperatorLayout.mTvFeeAmount, with a "\u00A5" prefix in front of getSelectedFragment().getAmountText(true). It wires the by-type fragment with mPropertyFeeItemByTypeFragment.setListener(this). Its four "pay_v2_called_operator" events (share, collect, SMS, phone) go out with mapOf(...). None of these fit the current layouts and APIs. The generated binding now has includeHouseInfo for the header and tvAmount for the amount. ReceivableFeeFragment exposes a callback property. onEvent's parameter probably needs a HashMap<String, Any>. The sibling activities are being moved to new names too, so this is one shared rename and not a local choice.

The fixes are mostly mechanical. I point the header block at includeHouseInfo. Its houseName, userName and userPhone children keep their names, and so does the masking through StringUtils.maskName and maskMobileNumber. The amount goes to includeOperatorLayout.tvAmount, and the prefix and getAmountText(true) call stay as they are. For the fragment I assign callback = this. The by-date PropertyFeeFragment still uses setListener(this), and I leave it alone unless its API has also changed, which I still need to check.

The tracking calls need care. Swapping mapOf for plain hashMapOf would not be enough. The values here are a house id string, a Chinese operator label and getFeeTypeLabel(). If those all come out as String, Kotlin infers HashMap<String, String>. Because HashMap is invariant, that would not match HashMap<String, Any>. So I write hashMapOf<String, Any>(...) explicitly at each of the four call sites, as the other activities do. This also keeps working if getFeeTypeLabel() ever returns a non-String. I keep the keys "house_id", "operator_type" and "fee_type" exactly as they are, and the labels 分享, 收款, 短信 and 电话, so the analytics dashboards keep matching. The null fallback houseUserInfo?.houseId ?: "" stays, so a missing id is still sent as an empty string.

There is a comment in updateFeeSummary that describes the paid/bill arithmetic. This work does not touch that logic or its comment. I also don't change anything in updateFeeSummary below the amount assignment. Elsewhere, the other screens need the same treatment for their own renamed views and listener properties, but that is their own work.

A compile of the module is the first check, since every problem here is a build error. Beyond that, a test or manual pass should check four things. The header shows the masked name and phone from houseUserInfo. The operator bar shows "¥" followed by the selected fragment's amount text. Selecting an item in the receivable fragment still reaches this activity through the new callback, so the summary refreshes. Each of the four operator actions sends "pay_v2_called_operator" with the three expected keys and unchanged values.